The notices list misbehaves when a reload overlaps a load that is still running. Pulling to refresh or changing the sort while a page is loading can produce duplicated rows, lost rows, or rows from the old ordering mixed in after the new ones. Clearing the list for a reload does not update the view straight away, so stale rows stay on screen. Once the "no data" text has appeared, the list may not come back when rows arrive later. Each load should show only its own results, and the view should always match the data.

Right now each loadThread stores its fetched page in the shared field listTemp and then runs pageIndex++. The loadHandler reads that same field when the message arrives. The data path is therefore shared across threads. If a refresh or a sort change starts a second load while the first is still in its 200 ms sleep, the second fetch can overwrite listTemp before the first message is handled. One handler invocation then merges the other load's rows, and the later one sees a cleared or null field. Both the pull-to-refresh path and the sort path reset pageIndex to 1 and call list.clear() before updatelist(). That does not stop an older in-flight load from delivering after the clear.

The fix I prefer is to stop sharing the rows. Each run keeps its page number and its fetched list in locals and sends both with the Message, as arg1 and obj. The handler then casts obj back into a local listTemp. That way every answer carries exactly what it fetched. A lock, or a single worker, would also serialize the loads, but it would still leave the handler reading a field that can change under it. Passing the payload through the message is the smallest change, and the sibling list screens are getting the same treatment, so the pattern stays consistent.

Page 1 needs special handling. Two page-1 answers can both arrive, one from the original load and one from the refresh. Appending both would duplicate the rows, so the handler clears the list whenever arg1 is 1. Whichever page-1 answer lands last becomes the contents.

Sorting is the harder case. getList currently reads the sort field directly. A load started under the old ordering can therefore come back after the user has picked a new one, and its rows would be appended under the new sort. I plan to pass the sort into getList explicitly and capture it at the start of run. After the fetch, if it no longer equals the current sort, the thread returns without sending anything and without advancing pageIndex. The new sort's load is then the one that decides paging. The equals comparison probably assumes sort is never null, and I still need to confirm that where it is initialized.

Two view fixes go with this. When onRefresh or the sort handler calls list.clear(), the adapter has to be notified immediately. Otherwise the ListView keeps drawing rows whose backing data is gone until the next message arrives. The no-data handling also seems to only ever switch TvNoData on and LvList off. So before checking list.size() I reset TvNoData to GONE and LvList to VISIBLE, and the empty case then flips them back. Once listTemp is a local, the removed field and the comment about "filling listTemp fresh" no longer make sense and should go.

A test should pin down these behaviours:
- Two overlapping loads each append only their own rows.
- A page-1 answer replaces the existing contents rather than extending them.
- A load fetched under a superseded sort sends no message and leaves pageIndex untouched.
- Clearing the list on refresh notifies the adapter right away.
- The list becomes visible again when rows arrive after an empty result.